The push-info upload callback only accepts a BdMessageReceiver as its owner, so the older Frontia-based PushMessageReceiver cannot reuse it to log its own upload result. Both receivers should be able to share the same callback for logging upload status.

Right now PushUploadCallback keeps a final BdMessageReceiver owner and its constructor takes only that type. The callback just logs the upload status and casts the response body to String without using it further. PushMessageReceiver also uploads push ids after a successful bind, and its uploadPushInfo is being moved over to HttpUtils.postAsync. It needs a callback, and I would rather not keep a second copy of the same logging class just because the owner type differs.

The simplest fix is to widen the field and the constructor parameter to android.content.BroadcastReceiver, since both receivers extend it. A small shared interface would work too, but it adds a type for nothing. I also need to check that the callback body never calls a BdMessageReceiver-specific member on owner, because widening the type would break that. I'll update the class comment to mention the older receiver. A test should confirm that constructing the callback with either receiver compiles, and that a success response or a failure still only gets logged.